If a user taps the coin on a chat red packet and then closes the dialog before the server replies, the late reply still tries to update the dialog that is gone. That can crash the chat. The packet should stay claimed on the server, and the chat should stay open without errors.

Right now the receive callback in ChatRedPacketDialog assumes the dialog is still on screen. In onError it calls goldRotationView.clearAnimation() with no check. handleReceiveResult then goes on to read result.getRet(), stop the spinning coin and update the views. When the user taps the coin and then presses the close button, the request is already in flight. The response arrives after the dialog is dismissed, and probably after its views are torn down, so touching them then can fail and take the chat down with it. The comment I'm adding says onDismiss lets go of the packet by clearing redPacket. I should confirm that in onDismiss, because that null is the signal I rely on.

I'll use redPacket == null as the "closed" check rather than isAdded(), since it's the state the dialog itself owns. The success handler returns early when it's null. onError only clears the animation when it's non-null. super.onSuccess and super.onError still run in both cases. The claim itself has already been made on the server, so nothing needs undoing. A test should open a packet, tap the coin, close the dialog, and wait for the server to record exactly one claim. Then it should idle the main looper and assert that the dialog is no longer added and the chat activity is not finishing.